In the activity base class, the helpers that launch another activity with Serializable or Parcelable extras copy each argument into a throwaway local variable before adding it to the Intent. This is needless noise. The code should put the values in directly, with the "data1", "data2"… keys and launch behaviour unchanged.

The two start-activity helpers in BaseActivity build an Intent for clazz. When pars is not null, they loop j from 1 to pars.length and store pars[j-1] under the key "data"+j, then call startActivity. Each loop first assigns the element to a local, serializable or parcelable, and uses it only once in the next line. The local adds nothing. Because pars is already typed as Serializable or Parcelable, passing pars[j-1] straight to putExtra still picks the same overload, so the stored extras should not change. The same pass inlines single-use locals elsewhere, in Jackson.Json2Map and in RouteDetailsAdapter's distance formatting.

I'm keeping the loop bounds and the 1-based key naming exactly as they are, since receivers probably read "data1" and so on. The null check on pars stays. There is no change in behaviour to test. A quick check that a launched activity still gets its extras under the same keys would be enough.